The pager adapter base class extends a class with an unclear name, b.b.h.j.k_2, and overrides single-letter methods (e, a, d). Nobody can tell what it does or whether the overrides line up with the real ViewPager contract. It should extend the support-library pager adapter by its real name, with the standard callback names.

Right now ViewPagerAdapterBase extends b.b.h.j.k_2. Judging by the bodies, its three overrides are the pager adapter callbacks. `e` compares view and object. `a` removes the view from the collection. `d` inflates getLayoutResId() without attaching, binds with ButterKnife and returns the page. So they are probably isViewFromObject, destroyItem and instantiateItem.

I'll import android.support.v4.view.PagerAdapter, extend it, and rename the three methods to match. The bodies stay the same, including the comment that fields rebind to the newest page on each instantiate. The sibling base classes (fragment, bottom sheet, activity) are moving to the named support types the same way, so this keeps them consistent.

The risk is the mapping itself. If I guessed a signature wrong, @Override will fail to compile, which is a useful check. getCount is still supplied by subclasses, and I should probably confirm they implement it against PagerAdapter.

A test should instantiate a page, check that isViewFromObject matches it, then destroy it and confirm the view is gone from the container.